The import flow stores which import format the user picked under the name "encoding id". The value is really the position of the chosen format (CSV expense, CSV, statement) in the format list, not a character encoding. Rename it throughout so the code says what it holds and nobody mistakes it for a text encoding setting.

ImportTransactionsActivity keeps an int encodingId that starts at ImportDefaults' defaultEncodingId, which is 0. ImportSourceFragment writes the format spinner's selectedItemPosition into it and also uses it to restore the spinner selection. DataManagementService.importTransactions then switches on it: 0 picks CsvExpenseImporter, 1 picks CsvImporter, 2 picks StatementImporter, and any other value throws "Unknown import format". So the value is an index into R.array.import_formats. The name "encoding" misleads anyone who reads it as a charset. I considered an enum, but the spinner position maps straight onto this int, so a rename to formatIndex keeps behaviour the same and stays small.

The rename touches the field, its Javadoc, setFormatIndex and getFormatIndex in the activity, the Kotlin property uses and comments in the fragment, the service parameter, and the default constant. Kotlin reaches the Java getter and setter through the property name, so those must stay in step. Any other callers of getEncodingId or defaultEncodingId probably still need a look. A test should confirm that each index 0 to 2 still selects the same importer and that any other value still throws.